The splash ad service still reaches into the common util package through an older set of helper names: ActivityUtil, ContextUtil, LoadingDialogUtil, MainThreadUtil and SpUtil. Sibling services and init code use a different, inconsistent mix of names for the same roles. The common utilities are being unified under one set of names, and the splash service has to follow. If it does not, it will fail to build once the old helpers go away. Its behaviour must not change: the same activity lookup, main-thread posting, open-count bookkeeping, loading dialog and ad-SDK init flow as today.

The splash service does three things through the common helpers. It increments an "app_open_times" counter in shared preferences. The counter wraps to 0 when it reaches Integer.MAX_VALUE, and it is used for new-install protection. The service also shows a loading dialog while AdInitializer(3) initialises with the application context. On code 0 it calls playSplashAd, which passes the current activity to HostAdBridge.showSplash and posts the result handling, including the code 20000 check, to the main thread. Every one of those steps goes through the old helper names. The util package now exposes ActivityTracker, ContextProvider, ProgressUtils, ThreadUtils and SpUtils, and the banner service, AdService, PrivacyPolicyInit and BriteVel are all moving to those same names.

This is a pure rename, so I map each call one to one. ActivityUtil.getCurrentActivity becomes ActivityTracker.getTopActivity. ContextUtil.getContext becomes ContextProvider.getContext. LoadingDialogUtil.show and dismiss become ProgressUtils.show and dismiss. MainThreadUtil.post becomes ThreadUtils.post. SpUtil.getInstance().getInt and putInt become SpUtils.getInstance() with the same calls. I considered keeping thin deprecated aliases under the old names so this file could stay as it is. I won't, because the goal is one vocabulary, and aliases would keep the drift alive. For the same reason I'm not touching the logic while I'm here.

The edge cases are about matching meaning, not just names. PrivacyPolicyInit uses SpUtils.getInstance with a named file, so I still need to check that the no-argument getInstance opens the same default preferences file SpUtil used. If it doesn't, the open counter resets and new-install protection fires again for existing users. I also need to check that getTopActivity returns what getCurrentActivity did, and that ThreadUtils.post targets the main looper. Other files that still import the old names must be updated in the same pass.

For tests, I'd pin down three things. The open counter increments from a stored value and wraps at Integer.MAX_VALUE. The loading dialog is dismissed on both init outcomes. The splash result callback runs on the main thread.